Several list adapters keep the current user's employee number in a field named CSTID, and the live-class adapters use similarly cryptic names for the teacher's name parts. Readers cannot tell what these hold. The fields should have descriptive names, with no change in behaviour.

In HWAdapter the constructor reads the employee number once from SessionManage.getCurrentUser(mcontext) and stores it in CSTID. getView then shows it as "Posted By : " on every row. The name says nothing about what the value is, so I'm renaming it to employeeNumber. I'm keeping it a field read once in the constructor rather than calling the session in getView. That keeps the current behaviour, and the existing comment already explains that every row shows the same value.

The same field name appears in DTAdapter, CCAdapter, StdatndnceAdapter and DefultAdapter. In DefultAdapter it is also sent as the "OrgId" request parameter, so that parameter key has to stay exactly as it is. LiveClassAdapter and TodayLiveClassAdapter get readable names for the name parts and the combined full name. I need to update every reference, including the Javadoc mention. No test should change: the "Posted By" text and the request parameters must come out the same as before.